In OperateListPresenter, the code that builds a SceneDeviceTaskWapperBean stores the result of getSceneDeviceTaskBean in a local variable that is used only once. The same pattern appears in DevicesAndGroupPresenter's parent-area walk. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Today, OperateListPresenter stores the result of getSceneDeviceTaskBean(sceneDeviceSubTitle) in sceneDeviceTaskBean and passes it straight to wapperBean.setDeviceTaskBean. Within the hunk, nothing else reads that local before the deviceGroupDpIssue branch, but I still need to check the rest of the method for later uses before I drop it. If it is truly single-use, passing the call result directly is equivalent. The call still happens once and in the same place: after the early return and before the check on mSceneTask.getActionExecutor(). So ordering and any side effects of getSceneDeviceTaskBean do not move.

DevicesAndGroupPresenter has the same shape. getParentAreaBeans pushes areaBean, then stores areaChooseModel.getAreaBeanById(areaBean.parentAreaId) in bean, only to recurse with it. I inline that call into the recursive invocation. The null check at the top still ends the recursion. This is a pure cleanup, so existing tests for scene task building and the area-stack order should pass unchanged.